Several problems make loading and querying model result files unreliable. A failed load only prints a stack trace, so callers get a half-initialised object. Sample data reads as all missing even when the file has values. The first controller table is treated as "no table". Asking for Q or H boundary series on a node that is not a Q/H boundary gives an obscure array error. Times with 50 or more minutes get the wrong hour. Read and write errors on the hydrodynamic and salinity time settings are ignored. Failures should be reported and the data returned should be correct.

Today the constructor wraps loading in a catch-all that prints the stack trace and calls close(), as its own comment says, and then returns normally. The caller gets an instance whose later fields are never set, and the first sign of trouble is probably a null or out-of-range access somewhere else. I keep the print and the close, then rethrow as a RuntimeException that carries the original message and cause. That way the files are still released, and the caller learns at construction time that the object is unusable. A checked exception would force changes on every caller, so I avoid it.

In the sample loading step, sampleData is allocated, filled by getNumericElements, and only after that filled with MISSING_VALUE. That last fill erases whatever was just read, so every sample reads as missing. The fill is meant as a default for cells the NEFIS call does not write, so it belongs right after the allocation and before the read. I move it there and change nothing else in that step.

Controller indices are read from the file as one-based and reduced by one. A stored zero, meaning no dependent table, therefore becomes -1. The check that follows compares with 0, which turns the valid first table into -1 and lets the real "no table" case through only by chance, because the value is already -1. Comparing with less than zero and normalising to -1 fixes both cases. Any negative value in the file also ends up as the single sentinel.

For the Q and H boundary getters, indexOf finds the node, but qhBoundaryIndices can hold -1 for nodes that are not Q/H boundaries. That -1 then indexes qBoundaryTableIndices or hBoundaryTableIndices and throws an ArrayIndexOutOfBounds error. The methods already throw IOException for an unknown node id, so I add a matching IOException that names the boundary id and says it is not a valid boundary. Both getters need the same guard.

The date conversion takes the hour from Math.round(values[2]/100f). For an hhmm value with 50 or more minutes, the fraction reaches .5 and the hour rounds up, so 1250 becomes hour 13 plus 50 minutes. I round the float to an integer first and then divide by 100 with integer division, which truncates. The minute line already uses the remainder and stays as it is. The month line has a comment explaining why rounding works there, since the day part divided by 100 stays below .5. That argument does not hold for minutes.

The HYRTIM and SALTIM get and put calls assign err but never check it. A failed read would then take the start, end and step values from a zeroed or partial buffer, and a failed write would pass silently. I add the same "Failed to NEFIS file" RuntimeException check used elsewhere in the file after all four calls. Tests should cover these points. A broken file should make construction throw. Stored samples should come back as their values, with missing entries only where the file has none. A controller pointing at the first table should keep index 0. A non-Q/H node in either getter should raise IOException. Times such as 1250 and 2359 should give hour 12 and hour 23.